The dose log list can crash or show wrong pages while its data is being rebuilt. The rebuild runs on a background thread and replaces the list the view pager's adapter reads from, so a layout pass that happens mid-build can see a half-filled list that no longer matches the pages the pager was built on. Tapping a period tab (daily, weekly, monthly) during a rebuild also starts a second rebuild on top of the first. The adapter should keep seeing a consistent list until the new data is complete. Period tab taps during a rebuild should do nothing.

Right now runThreadForInitContent shows a dialog and starts a thread that runs initContent. initContent sets mListData to a fresh ArrayList straight away, and checkTime appends groups to it as it walks the entities. Only after that does the handler, on the UI thread, dismiss the dialog and recreate the pager and its three page views. The pager adapter reads mListData, so for the whole build it sees a list that is being emptied and refilled from another thread. Any layout or adapter callback in that window can get counts or items that do not match the pages, and the list is being mutated without synchronization.

The fix I'm choosing is double buffering. initContent and checkTime fill a separate mNewListData, and the handler assigns mListData = mNewListData on the UI thread before it rebuilds the pager. The adapter then only ever sees a complete list, and only from the UI thread. I'm doing the swap before the getActivity() == null early break. A detached fragment still ends up with the finished data, and its build state is cleared either way. Locking mListData would be the other option, but that would block UI callbacks while the build runs, and it still would not stop the adapter from seeing a partial list between two appends. Swapping the reference is simpler and fits the existing handler.

The second problem is re-entrancy. A period tab tap calls into a new build while one is running, and two threads writing mNewListData would corrupt each other. I'm adding bBuilding. It is set in runThreadForInitContent right after showDialog and cleared in the handler when the build ends. The tab handler then requires index+1 <= tag && !bBuilding. Both the flag and the tab taps stay on the UI thread, so the flag does not need to be volatile. One risk: if initContent throws and the handler message is never sent, bBuilding stays true and the tabs stop working. I should check how the thread reports failure. I also need to check other callers of initContent or readers of mListData for code that assumes it is filled synchronously.

Tests should cover three things. First, the adapter's list identity and size stay the same while a build is running. Second, mListData holds the new groups only after the handler message arrives. Third, period tab taps during a build start no second build and work again once it finishes.